The insurance booking entity and its sibling model classes carry wildcard imports and many accessors that nothing in the project calls: id accessors and getters for branch, cover country, residency, supplier currency, audit fields, insured count and trip dates. That dead surface makes the entities harder to read and hides which properties the code actually relies on. I want these entities trimmed so each import names the exact type used and only accessors with real callers remain. Persistence mappings and the setters the booking flow depends on must keep working unchanged.

Today InsuranceBookEntity pulls in java.util.* and javax.persistence.* and pairs nearly every mapped field with a getter and a setter. Many of those getters are never called: getId and setId, getBranchId, getCoverCountry, getResidency, getSupplierCurrency, getLastUpdatedBy, getTotalInsured, getCreationTime, getLastModTime, getStartDate and getEndDate. The booking code fills the entity through setters and hands it to persistence, but nothing reads these values back through the entity. There are also stray blank lines between some setters. The same pattern repeats in InsuredEntity, InsuranceInvoiceEntity, InsuredPlanMappingEntity and AgentOrderModal, so I plan to treat them together.

For imports, I will replace the wildcards with the types the class really uses: Date and List from java.util, and from javax.persistence CascadeType, Column, Entity, GeneratedValue, Id, OneToMany, OrderBy and Table. OrderBy stays because a field in the class body probably carries it. The explicit list also shows what the entity depends on, and leaving a wildcard while deleting members would hide any import that has become unused.

Removing getters from a JPA entity is only harmless if the provider reads fields directly. The mapping annotations sit on the fields, for example @OneToMany(mappedBy = "insuranceBookEntity", cascade = CascadeType.ALL) on invoiceEntity, so access should be field-based and persistence does not need the accessors. I will keep every setter the booking flow uses, and keep the getters that still have callers, such as getBookingRefNo. setId can go as well, since nothing in the code assigns the id and the annotations suggest the database generates it. The riskier part is any caller that reads these entities by reflection or by name rather than by a direct call. Before deleting anything I still need to search the whole project for text references: JSP or EL expressions, bean-copy utilities, and any place that serializes these entities to JSON. The sibling entities drop their @JsonBackReference getters for insuranceBookEntity, so if the book entity is ever serialized with its children, its output would change. That needs checking, not assuming.

Alongside this class, the related insurance entities and AgentOrderModal get the same cleanup: explicit imports, no unused getters or setId, no stray blank lines, and no org.codehaus.jackson import once its only use disappears. Any other code that referenced the removed members has to be found and either updated or the member kept. A clean compile of the whole project is the first gate, because a direct caller of a deleted getter will fail there.

For tests, I want a persistence round trip: build an InsuranceBookEntity with insured persons and an invoice through the setters, save it, read it back, and check that the fields and the cascaded invoice list survive with a generated id. If any endpoint returns these entities as JSON, a test should fix the expected shape so a silent change from the removed getters or back-reference annotations is caught rather than shipped.